The maintenance modal's binding classes name their view-model fields toolbarViewModel and maintenanceModalViewModel. Those names are the same as the setter parameters and the local variables in the binding logic, which makes the code confusing to read and easy to misuse. The stored fields should follow the usual member-field convention so they are clearly different from locals and parameters. The public getters and setters should keep working as they do today.

The abstract base class MaintenanceModalBinding2 declares two public fields, toolbarViewModel and maintenanceModalViewModel. The concrete MaintenanceModalBinding writes to them in its setters: setToolbarViewModel marks dirty bit 0x10L and setMaintenanceModalViewModel marks 0x20L. In the execute-bindings method it copies them into locals that have the same names. So "toolbarViewModel = this.toolbarViewModel" appears next to "this.toolbarViewModel = toolbarViewModel", and only the "this." tells the field apart from the local or parameter. I want the member fields renamed to mToolbarViewModel and mMaintenanceModalViewModel. The setter parameters, the locals and the public setter and getter names keep their current spelling, so callers see no API change. I could have renamed the locals or parameters instead, but the fields are the shared state, and the m prefix is the common Android member-field convention.

The rename has to happen in both classes together. In the base class that means the field declarations and the two getters. In the subclass it means both setters and the two local assignments in the binding logic. Any other code that reads these public fields directly will break and needs checking across the project. Dirty-flag handling stays the same. A test should set each view model through its setter, check that the getter returns the same object, and check that executing the bindings still fills the title and description text from the maintenance view model.